When the lender's server is down, a gateway answers in its place with an error body such as "Service Unavailable" instead of the usual JSON list. The EMI payment screen does not cope with this. Its calls (party name suggestions, picking a party, searching a loan, sending a payment, opening the statement, and the check on opening that the user is still active) can crash the app or leave the progress spinner up for good. Each of these should instead end the wait and tell the user something went wrong. Where it makes sense, the user should also get a chance to try again, so that the screen stays usable once the server is back.

Every Retrofit callback in Pay_Emi, and the one in Emi_details, goes straight from onResponse to response.body().size(). When a gateway answers with an error page, Retrofit still calls onResponse, but the body is null, so the callback throws before it reaches the code that dismisses progressDialog. The payment-submit callback also reads get(0) on the body, so an empty list breaks it as well. The active-user check is an AsyncTask. Its onPostExecute starts `ja` as null, so a body that is valid JSON but lacks the expected array, for example an error object, probably fails later when `ja` is used.

The onFailure handlers already do what I want: dismiss the dialog and tell the user. So in each onResponse I will check for a null body and pass the call to onFailure with an IOException built from the response, then return. The payment submit gets the same check, extended to an empty body. I prefer this to writing separate error handling in every callback, or to a shared client-wide interceptor, because it keeps one failure path per call and changes nothing on success. For the status check, starting `ja` as an empty JSONArray lets an error object fall through without a crash. Login, DailyBalReport and the reports screen have the same callback shape and need the same guard.

The tests need the test server to be able to simulate an outage, and it must be reset after each test so the other tests are not affected. In Pay_Emi I will drive every call while the server is down: typing a party name should raise "Something Went wrong", and selecting, searching, paying and opening the statement should each end with the dialog gone and the activity still open. For the status check, an error object should not close the screen. A non-JSON body should show the "Please try again..." dialog, and retrying once the server is back should settle normally.